Push notifications that arrive on the Android 8+ notification channel play no custom sound. The channel is created with a sound URI pointing at the wrong resource path, so the bundled default push sound never plays. The channel should use the app's own raw sound resource.

When the helper builds channel1 on newer Android versions, it sets the sound with a URI of the form "android.resource://" plus the package name plus ".main/" plus the id of R.raw.umeng_push_notification_default_sound. The authority in an android.resource URI has to be the package that owns the resource. Appending ".main" names a package that probably does not exist, so the resolver can't find the raw file and the channel falls back to the default sound or plays nothing. The fix is to use context.getPackageName() on its own, followed by "/" and the resource id. I'm keeping the numeric resource id rather than switching to a type/name path, because the numeric id is what the code already uses and it resolves fine.

One edge case matters a lot. A channel's sound can't be changed once the channel exists. Devices that already created the channel with the bad URI will keep it unless the channel is deleted, or channelId changes, or the app is reinstalled. I still need to check how channelId is chosen elsewhere. A test should confirm that a newly created channel's getSound() returns the package-based URI.